The police consultation list has two problems. When the server replies with an error message, the pull-to-refresh or load-more indicator keeps spinning. Also, a consultation with a missing or empty name can crash the list while it renders the masked name. Both should behave gracefully.

In the response handler, the branch that shows the server's "msg" as a toast returns without calling RefreshHelper.finishLoad. The refreshLayout therefore stays in its loading state after a failed request. I'll call RefreshHelper.finishLoad(resetList, refreshLayout, 0) after that block, at the end of the enclosing one, so the indicator stops whatever the outcome. Passing 0 as the count seems right because nothing was loaded, but I should check what finishLoad does with a zero count, for example whether it turns off load-more.

In the adapter, getSname() is used directly. A null name throws on length(), and an empty name makes substring(0, -1) throw. Rather than skipping setText or catching exceptions, I'll treat null as "" and show an empty name in that case. Otherwise I keep the current masking, where the last character becomes "*". A one-character name becomes just "*".

Tests should cover a null name, an empty name, a one-letter name, a normal name, and an error response that still ends the refresh.